Today the land-code tables used by the importer and validator are filled only when someone constructs an instance. Every caller, from the example program to each test class, has to run `new SqliteDataImporter()` and `new RuleDataValidator()` first, or checks quietly misbehave. The tables should be ready with no such step. The platform database test should also cover reviews where the task remark is null or the task row is missing.

Right now the `SqliteDataImporter` constructor adds the change-land and farmland codes to its static `JSONArray` fields. So the static methods, `importDatabase` among them, depend on some earlier, unrelated construction. Probably `RuleDataValidator` does the same. I plan to move that filling into a static initializer, declaring the arrays before it so they exist when it runs. I prefer this to lazy filling inside each method, because class loading already guarantees a single run. It also stops repeated construction from piling up duplicate codes.

Once that is done, the `PlatformDatabaseTest` setup no longer needs the two throwaway constructions, and neither do the other tests or the example. In the same test I want two more review cases: one where the `gzpt3_task` remark is set to NULL, and one where all `gzpt3_task` rows are deleted. Both are expected to fail the review ("false"), not to crash. That pins down that the validator treats a missing remark or missing task the way it treats a failed review. `checkBoth` returns the logs after each step.